The network game tests wait for lobby state in inconsistent ways: some poll by reading further host messages, and one test keeps its own private copy of the idle-and-sleep wait. The relay test's teardown also closes the relay last. I want one shared, bounded wait used everywhere, and a teardown that shuts the relay down first.

RelayGameTest defines its own waitFor. It idles the main looper and sleeps 20 ms, for at most 250 rounds, then asserts the condition. LanGameTest and NetworkGameTest wait differently: they call host.next("-") and then assert, or loop on it up to 100 times. That ties each wait to message traffic instead of to the state being checked. I am moving this helper into LanGameTest as a public static method and deleting the private copy here. RelayGameTest then needs to reach the shared helper, probably through an import, and I still need to confirm that it resolves. I prefer one bounded helper over tuning each host.next loop, because the timeout stays the same in every test.

In stop(), the relay is currently closed only after the lobby connections and MJ16ViewActivity.connectionList are closed. If the relay is still running while the peers drop, it probably reacts to those disconnects during teardown. So I close it first. The tests themselves should still show the same things: "Alice" appearing in playersLayout, and lobby.isFinishing() becoming true after start_game.